The Kotlin fragments still write LiveData through Java-style setValue(...) calls, for example ReferalDialogFragment's tcText and isCheckedBox. This reads unidiomatically and draws IDE/lint hints. The writes should use Kotlin property-assignment syntax, with no change in behaviour.

Right now ReferalDialogFragment calls viewModel.tcText.setValue(UtilityClass.getTcText(activity)) while the window is being set up, and the checkbox listener calls viewModel.isCheckedBox.setValue(isCheckedd). SelfHelplineHistory does the same for isListAvailable and isHelplineSelfListAvailable. In Kotlin, a Java getter/setter pair is exposed as a synthetic property, so .value = x compiles to the same setValue call. The conversion is purely syntactic: setValue stays synchronous and still needs the main thread, which holds here because these are view callbacks. I am not switching to postValue, because that would make the writes asynchronous and could change ordering, for example the isListAvailable write that comes before resetPaging and fetchData.

I am leaving everything else alone: the unusual isCheckedd parameter name, the setMovementMethod call on tvInstruction, and the conditional logic around currentPage == 1. Widening the change to setters outside LiveData would blur a scope that is meant to be purely syntactic. Behaviour does not change, so the fragments only need to compile and keep their existing binding updates. A test could check that isCheckedBox follows checkbox toggles and that an empty first page sets isHelplineSelfListAvailable to false.